The result-object code in the report engine identifies object types by raw integers such as 33, 45, 262177, 0x202 and 16777217. This happens in DSPage's factory and in positioning and subreport lookup, and also in several related classes. Nobody can tell what these numbers mean without looking them up, and some existing comments disagree with what the types really are. I want every type check to refer to the shared symbolic type names so the code reads correctly and stays in step with the type definitions. Behaviour must not change: every type must still map to the same class and take the same path.

Today DSPage decides which result class to build by comparing iType against bare literals. It first tests exact codes: 8192, 8193, 1048577 and 1048578. It then falls into bit-mask groups (0x200, 0x20, 0x100, 0x40, 0x10000 and 0x1000000). Inside the 0x20, 0x100, 0x40 and 0x10000 groups a switch on literal case labels picks the concrete class. The same kind of literal appears elsewhere in DSPage. Section scanning treats 0x202 and 0x205 as the page header and footer bounds. The shape filter keeps only 18, 19, 20, 22 and 23, with 22 getting endpoint coordinates. The three subreport finders match type 45. The cost is readability. A reader has to know that 262177 is the report body and 45 is a section object, and nothing in the compiler ties these numbers to the type definitions in DSTemplatible.

Some of the existing comments are misleading. Case 265 is commented "label", but the type is MAPLABEL. Case 266 says "other" and is MAPDBFIELD. Case 78 says "COORDINATEPAPERCHILD" and is CHARTORGNODELINE. Case 82 says "DataLabel" and is CHARTRANGEBOX. I will match each constant by numeric value, not by the comment, and I will keep the constructed class exactly as it is today. Naming is the whole point of this work. Remapping behaviour is not. I will leave the old comments in place, and someone can revisit them separately.

I could introduce local constants or an enum in DSPage, but the type codes already belong to DSTemplatible. Several sibling classes need the same values: DSObjectTool, TOCNode, DSContainer, DSSystemField, DSTableRow and DSChartDataset. Referring to DSTemplatible keeps one source of truth. An enum would also force changes to getObjectType and every stored type, and that is far too broad for this.

The switches bring a constraint. Case labels must be compile-time constants, so each DSTemplatible field I use must be a static final int initialised with a constant expression. I still need to check each name I reach for: POLYGONAL_LINE, TEXT_SEGMENT, CONTROL_SYMBOL, the MHTML codes, G_MAP, GEO_MAP, TABLE_DETAIL and TABLE_HEADER. Each must exist there with the value I expect, and I will add any that is missing. Because the compiler rejects duplicate case values within one switch, it will catch a mapping error that gives two labels the same value. A wrong value that does not collide will still compile, though, so I will compare each value by hand. I must also keep the order of the exact-code tests and the mask branches. Several exact codes would otherwise match a mask further down, and the order decides which class gets built.

Some oddities stay as they are. The final branch tests iType != CONTROL_SYMBOL, but an earlier branch has already taken that value, so the test is redundant. I will only rename it. In TOCNode the literal 44 stays numeric next to SECTION_OBJECT unless I can confirm its constant. The comments in TOCNode and DSSystemField that still say "262177" can stay for now, although they would read better with the name.

A test should pin down the mapping. For every type code the factory previously recognised, it must still return the same class, with the default fall-throughs unchanged. Mask-matching codes that are not listed must still reach their default classes. Section scanning should still limit the start and end Y positions by the page header and footer sections. The shape filter should still handle LINE through setCoordinates. The subreport finders should still locate type 45 children by template index, and one of them also by sub-index. Running the existing report rendering fixtures before and after, and comparing their output, would confirm that the renaming is neutral.